Several call sites in the buy-intent repository use names that say nothing about what they do: a bare `d()` on `Observable`, a trailing `v()` on the request chain, and numbered preference readers such as `getString2`. The same pattern appears in many other classes. Anyone reading `submitC2Extra` or the saved-address getters has to guess what an empty result or a detached stream means, and which preference lookup they are getting. I want these calls to read with their plain, descriptive names, with no change at all in behaviour, so the code can be reviewed and maintained safely.

`submitC2Extra` checks the licensed city and common address. If either is empty, it logs and returns `Observable.d()`. Otherwise it builds a parameter map and returns `ApiUrls.request(...)` followed by `.v()`. The getters `getSavedLicensedCity`, `getC2Address`, `getC2Longitude` and `getC2Latitude` read through `ConfPrefs.getString2`. The address getter falls back to `LocationUtil.getLocationAddress()` when the stored value is empty. The coordinate getters fall back to the current location when the parsed value is not above zero, and that includes NaN. None of these names tells the reader what the call does.

I'm replacing each one with its descriptive name: `Observable.empty()`, `onTerminateDetach()` and `ConfPrefs.getString(key)`. I'm not wrapping the old names in local helpers, because that would keep two names for one thing. Other classes change in the same way. `getString3(context, key)` becomes `getString(context, key)`, and the numbered int, long and boolean readers become plain `getInt`, `getLong` and `getBoolean`. The one-argument and two-argument `getString` forms differ in arity, so overload resolution should stay clear. I still need to check that `ConfPrefs` really offers these forms with the same defaults. I also need to sweep the remaining callers so no numbered name is left behind.

The main risk is that a rename quietly changes behaviour, so the fallbacks have to stay as they are. A test should check that invalid params produce an observable that completes with no items and no error. It should also check that an empty stored address, or a stored coordinate of zero, negative or unparsable, falls back to the location values. Finally, a saved licensed city should come back unchanged.